When the price-revision run creates a new retail receipt from the last receipt of each article, the supplier's rebate from that last row is not carried into the new row. The new row should keep the same rebate (for example 10 %) so that purchase costs stay correct. The fix should be covered by a test.

In Mp25p16_1, each last receipt row is read from a result set. The rebate is read with Fun.myGetDouble(rs,"fakrabat"), but the column in v_tprista_mp is fakrab, as the test's update statement shows. So w_rabat probably comes back as zero, or the read fails quietly, and the new row gets no rebate. The fix is to read "fakrab". While I am in this class, I also want to close the connection in a finally block, and guard listener.propertyChange for "cancelled" and "kraj" with a null check so a run with no listener does not throw. An article read that fails should add a message to i_error. A failed dodaj_stavku_primke should make the caller return false, not be ignored.

The test sets fakrab = 10 on article 101 for POD and runs Mp25p16 with sifprom 1 and posto 5. It waits until receipt bropri 7 has two rows, then checks that the new row for sifart 101 has fakrab 10.0.